Turning auto-capitalization off in the editor has no effect: the first letter of a word is still capitalized. Turning it back on after that stacks a second capitalizer, so typing behaves differently than with a single one. Switching it off and on should work cleanly both ways.

Today `setAutoCap(true)` attaches a fresh `TextInputFilter.newInitialCapsFilter()` to the editor's filter chain, but only when `mAutoCap` was false. `setAutoCap(false)` only clears the flag, so the caps filter stays in the chain and keeps capitalizing. A later `setAutoCap(true)` sees the flag false and attaches another caps filter, so two of them run together. I need to keep a reference to the caps filter I attach and take exactly that one out when auto-cap goes off.

I could rebuild the whole chain or put an enabled flag inside the caps filter. Both are clumsier than a small `detach` on `TextInputFilter`. It walks the linked filters, unlinks the given one and returns the head of what is left. If the caps filter is the head, the result is its successor, which may be null. So I pass the result to `setInputFilter`; whether that accepts null still needs a look. I guard on `mFilter != null` before calling `detach`. A test should turn auto-cap off and check that typed 'a' stays small. It should then turn it back on and check that typing 'b', backspace, 'b' gives "b", as a single caps filter would.